The order notification helper no longer builds against the current shared UI library and trade module. The top toast for order events, its click callback, the "not the current account" tip dialog and the account picker that opens from it all rely on popup, dialog and factory APIs that have been replaced. Order toasts must keep working as before. They should appear at the top of the current activity, and tapping one should dismiss it and offer to switch accounts. This needs to run on the library's current toast popup and dialog types so the trade module compiles again.

Today the order toast is built by inflating `notice_view_top_toast`. It is wrapped in an `OrderPopupWindow` anchored with `Gravity.TOP` on the current activity, and the result of its `show()` is stored in a `ToastPopupWindow?` that the click listener later hands to `ToastClickListener.onPopupClick`. The tap handler in the order path dismisses that popup and calls `showNotCurrentAccountTip`. That method builds a `ViewSize` dialog with the tip text and a switch button. The switch button creates an `AccountShowOption.createDefault()` session and a `CapitalAccountSelectDialogFragment.newInstance(session, null, true)`. These are the entry points that have moved. The toast popup now lives in the libpierui popup package as `ToastPopup`. The text dialog is `TextContentDialog`. The option and fragment factories are `AccountShowOption.build()` and `CapitalAccountSelectDialogFragment.create(...)`.

I'm switching each call to its counterpart rather than keeping a local wrapper such as `OrderPopupWindow`. Keeping that wrapper would mean maintaining a second popup class that only forwards to the library one. `ToastPopup.create(activity, view)` takes no gravity argument. It probably places the toast at the top on its own, but I still need to confirm that, because the old code asked for `Gravity.TOP` explicitly. I also can't rely on `show()` returning the popup, so I create it and use `also { it.show() }`. That way the variable holds the popup itself and not whatever `show()` returns.

The listener interface changes its parameter type to `ToastPopup?`. Any other implementer of `ToastClickListener` outside this file has to follow, and I still need to search for those. The anonymous listener in the order path only calls `dismiss()` and then the tip method, so it keeps the same behaviour. The unused `ViewSize`, `OrderPopupWindow` and `ToastPopupWindow` imports go away. `Activity` is still needed for the cast. Whether `Gravity` is still used elsewhere in the file needs a look.

Edge cases stay as they are. With no current activity, nothing is assigned, so a click would pass null, and the report and sound after the block still run. The tip dialog is only built for a `FragmentActivity` that is neither finishing nor destroyed. The account-selected callback still opens the link without comparing the chosen account with the order's. I'm not changing any of that. The `ct == 1` failure and `ct == 2` revoke mapping is also untouched.

This belongs to a broader migration across the trade module. Other screens are moving to renamed fragment factories, `open` activities, float-based `px2dp`, `OrderCompose` counts and a renamed `QuoteDataCenter` cleanup call. So this file only needs to compile against the new types and keep its flow. Any further clean-up can come later.

A test should check several things. With a current activity, an order event shows exactly one toast at the top. Tapping it dismisses that same popup instance and, on a live `FragmentActivity`, opens the tip dialog with the account-switch text and button. Pressing the switch button shows the account picker built from the default option. With no current activity, the listener receives null and the report and sound still run. On a finishing activity, the tap produces no dialog.